The contact import test writes a CSV with the fixed address ann@localhost, so a second run, or another test that uses the same address, can collide with contacts left from earlier. Its check on the result page is also a loose regex that passes on many different counts. Use unique addresses and require the exact per-table added, overwritten and failed counts.

Today the test builds the CSV from Db.unique names for Ann and Bob, but Ann's email is hard-coded as ann@localhost. The sibling CSV import test does the same with joe@localhost. Any leftover user with that address from an earlier run or another test can make the import skip or overwrite the row instead of adding it. That is probably why the assertion was written as a loose match: it accepts any token before "1" after "Records added". I'll build the email from Db.unique("ann") plus "@localhost". I'll make the same change in the other test, where the expected EMAILID then becomes the generated value.

With unique data the outcome is fixed, so I can assert the whole result line. Accounts come first and requesters second. Neither row names an account, so accounts are added 0 and requesters 2, nothing is overwritten, and nothing fails. I'll use contains on that exact string and add a short comment on the column order. Bob's empty email must still count as an added requester, and the test should pin that down.